Several dialogs carry redundant explicit casts: a `View` cast on the result of `inflate`, and an `AlertDialogBuilder` cast on a builder chain. This is noise that IDE inspections flag. Remove these unnecessary casts so the dialog code reads cleanly, without changing behaviour.

In `onObtainDialog`, the dialog casts the result of `inflate(R.layout.dialog_now_playing_list, null, false)` to `View`. It also casts the chain `new AlertDialogBuilder(getActivity()).setView(mRootView).setCancelable(true)` to `AlertDialogBuilder`. `ListDialog` builds the same kind of chain with the same cast. Removing the casts only compiles if `inflate` is declared to return a `View`, probably through `BaseDialog` or a generic signature. It also needs `AlertDialogBuilder`'s `setView`, `setCancelable`, `setTitle` and `setPositiveButton` to return `AlertDialogBuilder` itself rather than a supertype.

I need to check those return types before dropping the casts. If a setter returns the platform builder type, I have to narrow it by overriding rather than keep casting. The same cleanup likely applies to other dialogs, so I should search for similar builder casts. Behaviour stays identical, so the test that matters is that everything compiles and the dialogs still build and show.